The admin back-end classes pass bare integer codes (10002, 10003) to handleBackEndException when a SQL call fails. Nobody can tell what those numbers mean without reading comments. I want the codes to carry readable names so that their meaning is obvious at each call site and stays consistent everywhere.

Right now ScheduleList's catch blocks call AdminObject.handleBackEndException with literal 10002 on the create and drop paths and 10003 on the read path. A comment is the only thing explaining the difference. The same literals are scattered across UrlSubmission, MimeSettings, FileUrls, PortalList, CrawlerSettings, MetaTags, DomainControl and probably more. A typo in any one of them would silently report the wrong back-end error.

I'll give the two codes names in AdminConstants. BACKEND_EXCEPTION_PROCEDURE_CALL stands for 10002 and BACKEND_EXCEPTION_SELECT_STATEMENT for 10003. I'll reference them at every call site rather than keep per-class copies. Each substitution has to keep the existing value: reads stay 10003 and procedure or write calls stay 10002. Classes like DomainControl that don't already import AdminConstants need the import. A test should check that the constants hold 10002 and 10003, so that error reporting through handleBackEndException is unchanged.